The deep-link test for `app://open?cmd=jobDetail&jobid=…` stops at the intent. It checks that a `PJobDetailActivity` intent is built with the job uuid and `isByLoading`, but it uses a made-up id ("ab12") that matches no job on the fake server. Nothing proves that the link actually opens a working job detail. The test should follow the link through to the real detail screen for a job that exists, and check that the screen shows that job. That way a broken detail load from a deep link gets caught, not just a broken intent.

Today `logIn()` in `LaunchIntentTest` calls `TestSupport.logIn()` and throws the result away. The jobDetail case launches a view intent with `jobid=ab12` and asserts three things about the next started activity: the class is `PJobDetailActivity`, the `job_uuid` extra is "ab12", and `isByLoading` is true. That only proves the routing copies the query parameter. No job with uuid ab12 exists, so the detail screen could never be built and checked against the server.

I will keep the account that `TestSupport.logIn()` returns in a `FakeServer.Account` field. Then I can create a real job with `JobManageServices.addJob(account.id, "展会礼仪", 2)` and read `job_uuid` from the returned object. The link is built from that uuid, and the extra is compared to it instead of a literal. The `isByLoading` check stays. Next I build `PJobDetailActivity` with Robolectric from the exact intent the launcher produced, so the extras are the same as in real use. I wait for one `shijianke_getJobDetail` request with `TestSupport.waitFor`, then assert that `R.id.name_text` reads "展会礼仪". I could build the activity from a hand-made intent instead, but that would skip the step that actually matters: what the launcher passes along.

This needs imports for `TextView`, `FakeServer` and `JobManageServices`. `Robolectric` is probably already imported for the `launch` helper; I should confirm that. The case with no jobid, which falls back to `MainAppActivityNew`, stays as it is. The wait count of 1 assumes nothing earlier in this test has already called `getJobDetail`. I should check that `waitFor` counts received requests in a way that holds here. Fans and classic-post tests are getting the same kind of follow-through, so the style stays consistent.